On the analytics events screen, typing quickly in the search field can leave the list showing the wrong results. Each keystroke starts its own filter, and an earlier, slower filter can finish after a later one and overwrite it. The list should always reflect the latest search text, so results never flicker back to a stale query while the user types.

Right now `filterEvents` reads the stored events and, when there are any, launches a coroutine on `uiContext`. That coroutine filters inside `withContext(ioContext)`, matching the event name or another condition, and then posts the result back on the UI side. Nothing ties one launch to the next, so several filters can be in flight at once. Their completion order depends on the IO dispatcher, not on the order of keystrokes, and whichever finishes last wins even when it belongs to an older query.

I'll keep a reference to the running coroutine in a nullable `Job` field and cancel it at the top of `filterEvents` before anything else. Cancelling at the start also covers the branch that returns early with no stored events. A cancelled job throws at the resumption of `withContext`, so it never posts its stale list. The filter lambda itself doesn't check for cancellation, but dropping a result that has already been computed is enough here.

Debouncing the input would cut down the number of filters, but it adds delay and still lets results race. Cancelling the previous job fixes the ordering directly. A test should fire two searches in a row with a slow first filter and check that only the second query's result reaches the state.